The per-view skin builder's method names are misleading. The varargs method that adds resource attributes is called "set", but it adds, and the list overload is already called addAttrs. The method that actually applies the skin to a view is called setEnabled. Callers need names that say what each method really does.

In ViewSkinWrapper, setAttrs(ResourceAttr...) checks the array is non-empty, turns it into a list and hands it on. That is additive behaviour, and it sits next to the existing addAttrs(List<ResourceAttr>) in the SkinBuilder interface. setEnabled(boolean) does not toggle any flag. It gets SkinManagerImpl.getInstance() and calls applySkin(view, z) right away. The boolean probably means whether child views get the skin too. The name matches the older interface doc, "whether this can be skinned", which no longer matches what the method does. I'm renaming the varargs method to addAttrs so it overloads the list version. I'm renaming setEnabled to apply and updating the SkinBuilder javadoc to match. Bodies stay unchanged.

The controller-level builders, SkinControllerBuilder and FontControllerBuilder, keep setEnabled because there it really is a flag. Every caller of the old builder names still has to be found and updated. A test should check that both addAttrs overloads gather attributes the same way. It should also check that apply(true) and apply(false) each pass their flag through to applySkin for the wrapped view.